Audio playback of an EPUB with media overlays cannot tell which navigation item, such as a chapter, the current timeline position falls in, and cannot find where a navigation item starts on the timeline. Both are needed to show the current chapter and to jump from the table of contents.

Today the loader first checks for a resourceProvider. It then fetches navigation for the timeline's own channel with fetchPublicationNavigation2 and returns an error result unchanged. It builds AudioEpubPublication from the source metadata, the content source and nav.publicationNavigation. That navigation probably carries no timeline positions. ContentSource now needs a per-collection-type map of item timeline positions to answer getNavigationItemReferences, so I switch the fetch to fetchPublicationNavigationWithTimelinePositions on the same channel. I keep the Success/Error handling so errors still pass back unchanged. The code that builds contentSource between the fetch and the return probably has to pass the mappings from nav, and that still needs a look.

AudioEpubPublication's parameters are now named timeline and navigationData. Metadata comes from epub.getSourcePublicationMetadata() rather than sourceMetadata. A test should load a media-overlay EPUB and check that a position inside a chapter reports that chapter as current with greedy matching, but not with non-greedy matching. It should also check that a position before the first item reports nothing current, and that a navigation fetch error comes back as the same error.